The two-argument dependency definitions, including the auto-reload state factory, are built on unclear short-named base types with a method called `j`. They should be ordinary Kotlin two-argument function objects, so any code expecting a standard function type can invoke them directly.

Today `AutoReloadStateFactory` extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(Object, Object)`. That method casts the first argument to the scope type `b_2` and the second to the parameters `a`, then reads the threshold list at position 0 and the reload list at position 1. Nothing about the body is wrong. The problem is the type identity: code that wants a `Function2` and calls `invoke` probably cannot use these objects. So I switch the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. The casts and the positional parameter reads stay as they are. I could add an adapter that wraps each factory, but that leaves two function types side by side and an extra hop at every call site. Changing the declarations themselves is simpler.

The same change has to land on every sibling factory with this shape: the navigation router, view binders, view model factories, reducers, the service and config factories, and the image fetchers. Any caller that still invokes `j` or casts to `e0.t.b.p` needs a look, or it will break. The constructor's super call still needs a check to make sure it passes an arity that `Lambda` accepts. The `@Override // e0.t.b.p` comment goes stale and only needs tidying. A test should confirm that `INSTANCE` is a `Function2` and that calling `invoke` with a scope and positional parameters still builds the state from the lists at indices 0 and 1.